Geofence's toString copies every field into throwaway locals such as str, str2 and f before building the string, which makes a short method noisy and hard to read. The output should read the fields directly, with the text it produces kept exactly as it is now.

Right now Geofence.toString loads id, jurisdictionElementId, type, center and radius into locals named str, str2, jurisdictionType, coordinate and f. Only after that does it start a builder with StringConcat.start, append the rest and finish with StringConcat.finish. The locals add nothing. Each is read exactly once, after all five are assigned, so they only add lines and opaque names. I'll pass this.id, this.jurisdictionElementId, this.type, this.center and this.radius straight into the same helper calls in the same order, with the same literal labels. That way the output string cannot change.

I'm deliberately not switching to plain concatenation or a fresh StringBuilder. Keeping the existing start/finish helpers keeps the edit minimal. The same cleanup applies in other toString methods, such as AnalyticsData and the step-data classes, so they should get the same treatment. A test should assert the exact string for a known Geofence, including how the float radius is formatted.